On the gateway center screen, the site filter panel does not work. It never appears, because this screen has no menu to open it. Even if it did appear, its buttons would not affect the list. Filters the user deselects keep their old values, and clearing every filter sends no new request, so stale results stay on screen. The panel should be visible and should drive the list. Each time it is confirmed, the list should reload with exactly the filters currently chosen plus the search key, including when none are chosen.

Right now the fragment builds `checkData` but never creates the filter panel. It also never calls `initClick` from the setup code where the adapter and `searchSiteNameET` are wired. So the listener that reads `checkData` back is probably never attached. Other screens likely open the panel from a menu, but this one has none. I'll create `FlexBoxListFragment.newInstance(checkData)` and add it to `R.id.fragment_container` through `childFragmentManager`, right in that setup code, then call `initClick()`. The panel and the fragment must share the same map instance, because the click handler reads the panel's selections straight out of `checkData`. I'm using `commitAllowingStateLoss` so the add cannot fail if state has already been saved.

The handler has two faults. First, `status`, `model`, `version`, `customerAdminId`, `customerId` and `endUserId` are fields that only get assigned when a filter is checked and non-empty. An unchecked filter therefore silently keeps whatever it held last time. Second, the request is guarded by a check that at least one of those fields is non-null. Clearing everything therefore does nothing, and the old filtered list stays. The fix is to null all six fields before reading `checkData`, and to call `getSiteListData` unconditionally with `currentAddress` and `key`. I'm not adding a separate "all cleared" branch, because a single unconditional request with nulls already expresses "no filter". The existing reset of `manageBean` stays as it is.

A test should check three things. Confirming with nothing chosen triggers a request with all filter arguments null. Unchecking a previously chosen status sends null rather than the old value. A checked filter with an empty value is also treated as null. I still need to confirm that `getSiteListData` accepts nulls for every filter parameter.